In Sprite2, aligned drawing under a transform seems to ignore the alignment offset, so centred or right-aligned sprites end up in the wrong place. Its method names also differ from the text builders': use setColor(color, mode) and drawTransformed(matrix) throughout.

In the aligned path, Sprite2 copies the caller's matrix into scratchTransform and works out offsetX and offsetY from the alignment flags. It then calls transformPoint with those offsets shifted into 16.16 before translating by x and y. transformPoint probably maps a point through the matrix rather than changing the matrix. If so, the offset is computed and then thrown away, and only the x/y translation reaches setModelMatrix. I want the offset folded into the matrix as a translation in the sprite's local space, so that it scales and rotates with the sprite, and preTranslate does that. Zero offsets, as with top-left alignment, should render exactly as before.

The renames are setPalette to setColor(int, int) and drawRegion to drawTransformed. The second argument is named mode to match FontTextBuilder, and the premultiplyAlpha call stays the same. Every caller of the old names in the project needs updating, and that still needs a search. A test should draw a centre-aligned sprite under a scaling matrix and check that the offset is applied and scaled, and that top-left alignment is unchanged.